The workout session model has misleading field names, and the training list shows why. The row's time label is formatted from a field called `totalWeight`, which is really filled from the Duration column. The colour swatch is picked through `position`, and the row marker is chosen by `workoutId`. I'd like the session fields named for what they actually hold, so the list, calendar views and summaries read correctly and nobody sums or shows the wrong value by mistake. What users see should not change.

In the training list adapter, each row's time label comes from `AppHelper.formatDuration(workoutSession.totalWeight)`. The repository fills that field from the "Duration" column, so the value is right but the name is wrong. `position` is used only to index `AppHelper.getColorList()`, so it is a colour index and should be called `color`. `workoutId` only chooses between two row marker drawables; `device` is probably closer to its meaning, though I'm not fully sure what the stored value represents. `sessionId` is read from "TrainingLogID" and sent back under the "TrainingLogID" extra, so it is the session's own `id`.

I'd rather rename the fields than add more comments explaining them. The misnaming already invites mistakes, such as reading `totalWeight` as a weight. Renaming the fields themselves means every caller has to be updated, and the compiler will flag any I miss. The same renames touch the repository's cursor readers, both calendar fragments (marker colour and marker id), the week summary, and the muscle-score loop, which iterates `sets` rather than `exercises`.

The week summary needs a careful look. Under the old names, `totalWeight` held the duration, so I need to check what each accumulator should really sum now that the fields read `totalRepetitions` and `totalWeightLifted`. In the adapter, the guards and branches keep their current form and only the field names change.

Tests should pin down three things for the list row: the time label shows the formatted Duration, the swatch uses the colour-list entry at `color`, and the click intent carries `id` under "TrainingLogID".